The ebXML and ebMS3 exchange tests each carry about forty lines of identical setup to bring up the interior server on the MariaDB log database. That setup opens the configuration repository, runs the BC and plug-in installers, applies the test's own design, closes the repository, and then launches the server as MSH and BMH with fixed bus suffixes and the test's HTTP and bus ports. Each new plug-in test would have to copy it again, and any fix would have to be made in every copy. I want one shared way to start this server, where each test supplies only its database, plug-in name, design step and ports.

Right now `EBXMLExchangeTest` and `EBMS3ExchangeTest` both build the same two Properties objects by hand. One holds the repository connection under `bc.repo.db.*` plus `bc.log.dir`. The other is the engine configuration, which mirrors the same repo keys under `gatewayProperties/server/`. Both tests then call `new ConfigStoreVersion()`, `ConfigurationRepository.init`, `InstallBC.init` with "inst1", "AX.BC" and 6, 2, 0, "v1", and `InstallPlugin.init` with their own plug-in name ("ebXML" or "ebMS3"). They run their local `configure()` and call `ConfigurationRepository.finz()`. Last, they fill in the server flags and the Intercomponent transport keys, set `InteriorServerMain`'s HTTP host and port and bus service and daemon, and call `start`. Between the two tests only the plug-in name, the design step and the three ports differ.

`BmhRuntime` already has `sStartLogDb`, which both tests call to get the MariaDB URL, and it already defines `MYSQL_DRIVER`. So it is the natural home for the rest of the startup. I'll add a static `sStartServer(File dir, String db, String plugin, Callable<?> design, int icBus, int http, int bus)`. The design step is a `Callable<?>`, so a test can pass a method reference to its `configure()` even when that method throws checked exceptions, which a Runnable would not allow. I'm choosing a single helper here rather than a fixture object. These two tests only need a one-shot start in their `@BeforeClass`, and both currently run the same steps in the same order. The hsqldb-based `GatewayServerTest` is moving to `InteriorServerFixture.install` for its install-only path. This helper covers the MariaDB path that also launches the server.

Order matters. `design.call()` has to run after both installers and before `finz()`, because the design writes into the open repository. The engine Properties also has to be complete before `InteriorServerMain.start`. I'll keep the literal values exactly as the tests have them: "root" with an empty password, the "tcp:" prefix on the daemons, and the suffixes DMZMSH, BMHMSH, MSHBMH, RELAY and MISC. The driver string in the tests is "com.mysql.cj.jdbc.Driver", and I'm replacing it with `MYSQL_DRIVER`. That constant is probably the same value, but I should confirm it, because a mismatch would break the repository connection. If the design call throws, `finz()` is skipped, just as it is today. I'm not adding a try/finally, to avoid changing behaviour.

Alongside the helper, both exchange tests drop their inline block and call the new method with their plug-in name, a reference to `configure`, and `IC_BUS`, `HTTP` and `BUS`. That leaves their imports of `ConfigStoreVersion`, `InstallBC`, `InstallPlugin`, `InteriorServerMain` and `Properties` unused, so those go. `BmhRuntime` needs new imports for `InteriorServerMain`, `InstallPlugin` and `Callable`. Any other test that copied this block should probably be moved over too, which still needs a look.

The existing exchange tests are the check. If they still send and receive messages end to end, the helper reproduces the old setup. In particular, that shows the plug-in gets installed, the design lands in the repository before the server starts, and the server listens on the HTTP and bus ports it was given.